The appointment ("预约") screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields this activity uses no longer exist, and the HttpHelper call it uses to submit the booking has also been renamed. The screen should compile again against the current layout and helper and behave exactly as before. The title bar, product summary, name, mobile and amount fields, clear buttons, OK-button gating, masked mobile prefill and the booking request with its parameters must all stay unchanged. Users book products through this screen, so it has to keep working.

Here is what the activity does now. In onInit it sets the title bar text and a customer-service action on the right. It disables the OK button and fills the product title, the income-category label and the yield list. It prefills the mobile field with a masked form of the stored number. A key listener clears that prefill once when delete is pressed. Each of the three inputs gets an InputLimitWatcher bound to its clear button, plus the shared textWatcher. updateSubmitState enables OK only when the mobile and amount fields are both non-empty. The submit handler picks agentMobile, and the request sends agName, agMobile and agMoney through HttpHelper.requestWithOption to getAgreeProductUrl.

Every view is reached through names like titleBar, okButton, productTitle, categoryText, yieldList, nameInput, mobileInput, amountInput and the clear*Button fields. The binding class generates these names from the layout IDs, and the IDs were renamed, probably to a type-prefixed style. The screen now has topBar, rlOk, tvTitle, tvSubtitle, rvYield, etName, etMobile, etAmount, rlClearName, rlClearMobile and rlClearAmount, so the old references no longer resolve. The helper method is now postRequestFull, and it appears to take the same shape: context, URL, params, a boolean, and a callback.

I'll update this file's references to the new names. I won't add aliases or change the IDs back. The layout is shared truth for the binding, and other screens are moving to the same names at the same time: ProductDetailV2Activity uses topBar, msvContent and rvYield, and GDDocListActivity uses rvDocList and msvContent. Keeping one naming scheme is simpler than bridging two. I'll change nothing else. The prefill and clear-once logic, the parameter keys, and the InputLimitWatcher limits 99, 0 and 2 all stay as they are.

The real risk is a wrong mapping that still compiles. The clear buttons are the main danger. If rlClearMobile were bound to the amount watcher, the wrong button would show or hide, and nothing would fail at build time. Other pairs need the same care. okButton becomes rlOk, an RelativeLayout-style container now rather than a button, so I need setEnabled to still have the visual and click effect the layout expects. categoryText becomes tvSubtitle. I also need to confirm that the fourth argument of postRequestFull means the same thing true meant for requestWithOption, since I'm passing it unchanged. The clickClear* and click handlers are probably wired through onClick attributes in the XML, so I should check the renamed layout still refers to those method names.

Other places need the same kind of updates, mostly done alongside. BankCardAddActivity moves from setClearView to bindVisibilityTarget, which this file already uses. The detail and doc-list screens get the same binding renames, and other HttpHelper callers move to the new method names. Anything else that reads the old IDs still needs a look.

A test should check the following. The OK control starts disabled. It becomes enabled only when both the mobile and amount fields have text, whatever the name field holds. While the prefill is kept, the request sends the stored unmasked number and not the masked text. After delete clears the prefill, the typed number is sent. Each clear action empties only its own field. Each clear button's visibility follows its own field. The submit goes to getAgreeProductUrl with productId, yieldId, agName, agMobile and agMoney.